The header row of the apps list and the related adapter, holder and activity code refer to support-library classes and methods through short, unclear names such as fa, dz, gd and android.support.v4.k.a, with methods like a, b, f and d. This makes the code hard to read and maintain, and it ties it to names that are not the documented public API. The code should compile against the documented support-library classes and methods instead. Behaviour must stay unchanged: the header still shows free, cache and system sizes with direction-safe formatting.

HeaderHolder extends a class named fa and wraps each formatted size with android.support.v4.k.a.a().b(...) before placing it into the apps_list_header_memory string. Going by how it is used, fa is the RecyclerView view holder base, and the wrapper is a singleton whose b method wraps text for bidirectional display. That is the job of BidiFormatter.getInstance() and unicodeWrap. Because of these names, nobody can tell what the header does without digging into the library. The other files use the same pattern: AppItemHolder also extends fa, AppsRecyclerAdapter extends dz and calls b(true), d(0), e(0) and f(), and the home activity calls a(toolbar), l() and android.support.v4.app.m.a.

I will change HeaderHolder to extend RecyclerView.ViewHolder and to use BidiFormatter.unicodeWrap on the free, cache and system sizes. The call order stays as it is, and so do the string resource and the ratio logic that follows. The comment about the wrapper needs its method name updated. I am not writing my own bidi wrapping or dropping the wrap. Sizes like "5 GB" inside an RTL format string still need isolation, so the behaviour has to match the current code exactly. Wider imports such as RecyclerView avoid a separate import for the nested type.

The same renaming has to go into AppItemHolder, the adapter (getItemCount, getItemId, onBindViewHolder, setHasStableIds, the notify calls), BackupSearchListener as SearchView.OnQueryTextListener, and the activity's action bar and permission calls. A test should check that the header text for a known size is the same before and after the change in both LTR and RTL locales. It should also confirm that a total of 0 still produces NaN or Infinity ratios rather than an exception.